The search result poster loading in SearchAdapter uses a project-local cache strategy type, unnamed.CacheStrategy, for the image request's disk cache setting. The image loader expects Glide's own disk cache strategy. Search posters should keep caching everything to disk, and this adapter should match the other adapters that load images.

Right now SearchAdapter imports unnamed.CacheStrategy and passes CacheStrategy.ALL to diskCacheStrategy when it loads the poster into binding.poster. The builder also sets placeholder, error and centerCrop. The other adapters and activities are moving to com.bumptech.glide.load.engine.DiskCacheStrategy: CollectionAdapter, PlaylistAdapter2, RegisterActivity and LatestEpisodesAdapter all now reference it. The request builder probably expects Glide's type, so keeping the local wrapper here would leave this file mismatched, or unable to compile if that wrapper is being retired.

I swap the import for Glide's DiskCacheStrategy and use DiskCacheStrategy.ALL, so the caching behaviour stays the same. I leave ImageLoader as the entry point, as the other adapters do. The remaining builder calls stay unchanged. Whether unnamed.CacheStrategy has other users elsewhere in the project still needs a check. The change is a type substitution, so a build is the main check, plus a quick look that search posters still load and cache.